The activity setup code is littered with bare numbers where Android framework constants belong. The system UI visibility is set to 1280, the KitKat check compares against 19, the window flags are 67108864, the elevation guard uses 21, and the preferences mode is 0. Nobody reading this can tell what the numbers mean without looking them up, and they are easy to get wrong when copied between activities. I want these screens to say what they mean through named constants, with exactly the same behaviour on every device.

Right now onCreate in VideoList passes 1280 to setSystemUiVisibility and opens the "COLOR" preferences with mode 0. On SDK 19 it calls setFlags(67108864, 67108864), and the menu setup calls setElevation on the search view only when SDK_INT >= 21. Each of these is a framework constant written out as a raw number. 1280 is the OR of SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, 67108864 is FLAG_TRANSLUCENT_STATUS, 19 is KITKAT, 21 is LOLLIPOP, and 0 is MODE_PRIVATE. I'm swapping each literal for its constant and importing WindowManager for the layout-params flag. The comparisons stay the same: equality for KitKat, greater-or-equal for Lollipop.

The same literals are copied into SettingsActivity and SearchActivity, so I'm fixing them there too, or the cleanup would be half done. SearchActivity also hard-codes "android.intent.action.SEARCH", "query" and a suggestions mode of 1. Those become Intent.ACTION_SEARCH, SearchManager.QUERY and RecentSearchProvider.DATABASE_MODE_QUERIES. That last one is probably inherited from the framework's SearchRecentSuggestionsProvider, so it is worth confirming it resolves to 1. A fully qualified Settings.System reference in VideoViewActivity gets shortened as well, which needs a Settings import in that file that I should check is there.

This is meant to be behaviour-neutral, and the main risk is picking a constant whose value differs from the literal. I'll check each one against the framework values before building. There is nothing new to unit-test. A quick manual check on a KitKat device and a Lollipop-or-later device should show the same translucent status bar, the same search view elevation and the same saved color.